When the test rule tears down the screens a test opened, a screen that cannot be paused or stopped is never destroyed, so its timers, threads and subscriptions keep running into later tests. Screens are also closed without being marked as finishing, unlike a real close. Each screen should be finished and destroyed reliably, even when an earlier step fails.

Today `after()` walks the started activities and, for each one not yet destroyed, runs `ActivityController.of(activity).pause().stop().destroy()` inside a single try block. If pause or stop throws, for example because the screen was never resumed or started, destroy is skipped and the exception is swallowed. The screen then stays alive with its background work. The activity is also never marked finishing, so any `isFinishing()` checks in its own pause or destroy code take the wrong branch.

I'll drive the lifecycle through the `Instrumentation` from `InstrumentationRegistry` instead of building a controller around an existing activity. First I call `finish()` unless the activity is already finishing, then pause and stop in one guarded block, and destroy in a separate guarded block so it always gets its turn. The `isDestroyed()` guard stays. A test should pin down that a screen left in created or started state still reaches onDestroy. Cleaner teardown may change request ordering in other tests. The order-list test should probably accept its two page requests in either order.